The Compose row that renders each logo preview in the logo result screen refers to its callback interface, its null and equality checks, its preview list type and its return value through short, meaningless names such as tt.r_2, tt.a_2, ut.n_2.e, ut.n_2.m, gt.b_2 and et.i0_2.a. Anyone reading or changing the item has to guess what these are. I want the item, and the sibling composables built the same way, to use the standard Kotlin runtime types and helpers directly, with no change in behaviour. That makes the code readable and lets it work with ordinary Kotlin lambda APIs.

LogoPreviewItem is a four-argument composable lambda. It takes the items scope, the row index, the composer and the changed flags, and it checks the scope with ut.n_2.e. It reads activity.localPreviewImageList, typed as gt.b_2, and if that is null it calls ut.n_2.m("localPreviewImageList") and throws. It builds a clickable box whose onClick is cast to tt.a_2, and it compares the composite key hash with ut.n_2.a. It returns et.i0_2.a. Each of these names maps one-to-one onto a Kotlin runtime piece: Function4, Function0, checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual, ListBuilder and Unit.INSTANCE. Because the names give no hint of that, the code is harder to read than it should be.

I will name the real types and functions at each site. Adding a comment that explains each short name would leave the confusion in place and could drift out of date. Wrapping the helpers in new local aliases would add yet another layer to look through. Implementing kotlin.jvm.functions.Function4 means the entry point has to be called invoke instead of f, because that is the abstract method the interface declares. The @Override only compiles after that rename. The arity stays at four, so the Object parameters and the casts inside the method stay as they are. The comment about the uninitialized-list path also names ut.n_2.m, so I will update it to the new call. That keeps the comment true.

This is not confined to one file. LogoPagerPage uses the same four-argument shape and the same list, null check and hash comparison. WeightedRowContent and AiSignatureRowContent are two-argument lambdas, so they become Function2 with invoke, and their stored onClick fields and constructor parameters become Function0. In WeightedRowContent the casts to tt.l_2 become Function1. The localPreviewImageList field on LogoResultActivity must be declared as ListBuilder, or the assignment here will not compile. Any code that called .f(...) or .n(...) on these objects directly will break, and I still need to search the project for such calls. SetPreviewSelectedAction has to be a Function0 now for the onClick cast to succeed at runtime, so I will confirm how it is declared.

The edge cases are the same as before. A null preview list must still reach throwUninitializedPropertyAccessException with the field name and then throw. An index past the end of the list still fails inside get. When composer.s reports that nothing needs drawing, the method still goes to composer.H() and returns Unit. The remembered-value logic and the changed-flag masks, 0x30 and 0x91 against 144, are not touched.

Testing should show that the behaviour is unchanged. Composing the lazy list with a populated localPreviewImageList should render one item per entry, and tapping one should select that entry. Composing before the list is assigned should throw an UninitializedPropertyAccessException that names localPreviewImageList. A direct check that LogoPreviewItem is a Function4 and that invoke returns Unit.INSTANCE would pin down the interface change.